Our string extensions offer two names for one operation: `parseToObj` just forwards to `fromJson`. Callers mix the two, so readers wonder whether they behave differently, and we maintain an alias that adds nothing. I want `parseToObj` gone and one JSON-to-object name used everywhere. The membership repository is a heavy user of the alias and must keep building and behaving exactly as it does now for every membership and user-info response it decodes.

The alias `inline fun <reified T> String.parseToObj(): T = fromJson()` only delegates to `fromJson`, which calls `JsonUtil.fromJson(this, T::class.java)`. Deleting it is a small, self-contained cleanup. The catch is that `MemberShipRepository` calls `parseToObj` in several places. It decodes `MembershipNoOpenBean`, `MembershipLevelId`, `String`, `UserInfoBean` and `MembershipOpenBean`, in both branches of each `if/else` around the sign comparison except for `String`, which is decoded only in the sign-checked branch. Once the alias is gone, every one of those calls must switch to `fromJson` with the same type argument, or the file won't compile.

I could keep `parseToObj` as a deprecated alias and migrate callers gradually. But both functions are inline and reified, and the alias's body only calls `fromJson`, so a straight rename carries no behavioral risk. Keeping the alias would only drag out the two-names confusion. I'll rename every call in this repository and leave the surrounding logic untouched: the sign comparison, the `ApiException` with "数据异常", and the `?: throw ApiException(baseResult.code, baseResult.message)` fallback. One case needs care. The `String` path calls `fromJson<String>()` in one branch and returns `data` as-is in the other. That asymmetry already exists, and I'm not changing it here. Other files in the project probably call `parseToObj` too, and they need a search before the alias is deleted.

There is no logic to test beyond the rename. The useful check is that the project compiles with no remaining `parseToObj` references. A quick test could also decode a sample JSON string into one of these beans, such as `UserInfoBean`, through `fromJson` to confirm the result is unchanged.